The container field in the Layout base class is being renamed from `widgets` to `children`, and the subclasses have to follow. ScrollScreen's scroll bound calculation and its keep-selected-item-visible logic, and ProfileForm's row placement, still read the old field. The subclasses need to work against the renamed field. Scrolling limits and visibility of the selected item must behave exactly as they do today. The goal is a consistent name across the layout hierarchy, so that every subclass refers to the same container field.

ScrollScreen reads the inherited array directly in two places. In calculateMinScroll, minScroll is height minus the content span. That span runs from the first element's posY to the last element's posY plus height, with two font lines and Layout.commandBarHeight added. It is zero when the array is null or empty. In keepItemVisible, the loop finds the selected element and adjusts targetScroll so it stays clear of the bottom and top margins, calling clampScroll and onScrollChanged after each shift. Once the base field is called `children`, every one of these references has to move with it. Otherwise the class no longer compiles.

This is a pure rename. I keep the arithmetic, the comparison operators and the null/empty guard exactly as they are. The loop bound in keepItemVisible still comes from getWidgets().length, and I leave that accessor call alone. I assume it still returns the same array that is now named `children`, but I should confirm that in Layout. If it returns something else, the index into `children` could go out of step. ProfileForm's place() loop needs the same rename. Other Layout subclasses that touch the field probably do too, so a project-wide search for remaining `widgets` references is needed.

A test should check that behaviour is unchanged. For a given set of child positions and heights, minScroll should match the formula, including being 0 for an empty or null array. Selecting an item near either edge should shift targetScroll by the same amounts as before. ProfileForm should still lay out rows at the same step.